When an account's bind list has a known weibo (renren, sina, tencent) followed by an unrecognised weiboId, the parser resets all three bind flags to "0". That wipes out bindings the list just reported. A known binding should survive a later unknown entry in the same response, so the app shows the right bound accounts.

In the weiboId branch of XmlResponseParser, a known id calls AccountPrefs.putAccountValue to set its own flag to "1". Any other id falls into the else branch, which writes "0" to bind_renren_weibo, bind_sina_weibo and bind_qq_weibo. Order within the list therefore matters: "sina" then an unknown id ends with every flag at "0". The reset is probably there to clear stale flags when nothing is bound, but it cannot tell whether an earlier entry already counted. I'll keep a local bindFound, declared beside map and key so it covers one parse call, set it on each known id, and only reset when it is still false.

Edge cases: an unknown id before a known one still resets and then sets, which is fine. A list of only unknown ids resets as before. Flags from a previous call that are not in the current list are not cleared when a known id appears first; the old code cleared those only when an unknown id came later in the list. FunctionXmlParse has the same branch and gets the same guard. Tests should check that known-then-unknown keeps the "1", and that unknown-only ends with all three at "0".